The text-to-speech helper is being reworked. In that rework, its volume check now appears to answer "is the volume too low?", and the text to speak is set as a property. The settings screen's TTS test must follow both changes. It should warn about low volume only when the volume really is low, and still run the spoken test.

Today doTtsTest builds a TTS3 and hands it the test phrase through setToSpeak. It then calls initTTS, opens the test dialog, and shows the checkSoundVolumeToast whenever checkSoundVolume() returns false. The toast only warns; it does not stop the test. TTS3 is being reshaped so the phrase is a plain toSpeak property, so the setter call has to become an assignment. The rework probably also flips what checkSoundVolume returns, so that true now means the volume is too low. I need to confirm that in TTS3 before relying on it. If it holds, keeping the negation would warn users with a good volume and stay silent for the ones who need it.

I could rename the method or wrap it, but matching the caller to the helper's new meaning is the smallest change. I keep the null guard on tts3 and keep the check after the dialog opens, so the dialog still shows either way. Any other callers of checkSoundVolume probably need the same review. A test should pin down three things: low volume gives the toast, normal volume gives none, and the dialog appears in both cases.